The hand-written data adapters for our Apollo operations still refer to response classes by names like CheckOutMutation.CheckOutData, DiscountNudgeQuery.DiscountNudgeData or GetBannersListQuery.Data2. They should refer to each operation's standard nested Data class, with field names that match the response keys. That way the adapters line up with the operation classes they serialize and stay consistent across queries and mutations.

CheckOutDataAdapter is currently an Adapter over CheckOutMutation.CheckOutData. fromJson reads the "orderCheckOut" key into an OrderCheckOut and builds a CheckOutData from it. toJson and writeValue take that same type. The sibling adapters have the same issue with other names: DiscountNudgeData, or Data2 for banners, cart info, notifications and clear-cart. I'm moving all of them to each operation's Data class. In this adapter only the type changes. The constructor argument stays orderCheckOut, the RESPONSE_NAMES list stays "orderCheckOut", and toJson still delegates to writeValue.

In some siblings the property names change as well: getCartInfo instead of cartInfo, and notifictaionList instead of notificationList. That suggests the Data properties now follow the response keys. Probably CheckOutMutation.Data names its field orderCheckOut, but I still need to check the mutation class.

Renaming the type alone doesn't finish the job. Every caller that names CheckOutData has to be updated too, including the mutation's adapter() wiring and any code that consumes the result. I'll look through those usages.

For tests, a round trip is the thing to pin down. Writing a Data with and without orderCheckOut should emit the "orderCheckOut" key, with JSON null when the value is absent. Reading that output back should give an equal Data.